Today the sound volume, the music volume and the chosen language are not kept between launches. Achievements are not written out with the other settings either. The new options screen lets players pick a language other than the system's and adjust both volumes. Every choice there should still be in effect the next time the game starts, and achievement progress should be stored along with the rest of the preferences.

The preferences class already loads and saves a handful of settings: launchCount, adCond, portraitLock and the style_ entries, all read through getInteger or getBoolean with defaults. Volumes live on the sounds object reachable through the game's singleton. The options screen changes the volumes and PrefsAbstract.language, then clears singleton.strings so the local strings reload. It also calls getPrefs().save() on a language change. None of these values is in the load or save path yet, so they reset on restart. I am adding a static language field, defaulting to empty to mean "the system's", so the string loader can read it without an instance. I will load and save it next to portraitLock.

The volumes go directly onto the sounds object, reached through Gdx.app.getApplicationListener() cast to GameAbstract. I chose that over keeping copies in prefs, because the options sliders and playMusic already work on sounds.volume and sounds.musicVolume. The defaults are 1 and 0.4. Load therefore depends on the singleton and its sounds existing first. That ordering still needs a check. The same goes for the language: it has to be loaded before strings are first read.

On save I also write getAchievements().serialize() under "achievements". Reading that key back probably belongs in the achievements class and should be confirmed.

A test should round-trip all four keys, and confirm that a fresh install gives an empty language and the default volumes.